The mock location service test is flaky. It starts acting once the notification appears, but location updates may not have begun by then, so the later check that updates ran can fail. The update counter also carries over between tests. The test should behave the same on every run.

Right now the test pumps until notification() is non-null and then fires the notification's stop action. Showing the notification does not promise that any location update has reached TestProviderLocationManager. So on a slow run, updates can still be zero when the service is destroyed, and assertTrue(updates > 0) fails by chance. Also, the teardown resets added and removed but not updates, so a count left over from an earlier test could make a later test pass or fail for the wrong reason.

I'll make the pump wait until TestProviderLocationManager.updates > 0. By then the notification is probably posted too, though that still needs a look. I'll also reset updates to 0 in teardown next to the other counters. The updates > 0 check belongs right after the snapshot, before the 700 ms pump, because the point is that the snapshot was taken after updates started. The pump then shows that no further updates arrive after destroy, and that exactly one removal happened.